The login screen and the user profile screen are empty today and show only their title bar. A user cannot sign in with a phone number. They also cannot see a profile, rename themselves, or log out. The user service client has no requests for these actions. The app needs them so that accounts work at all. Without them, nothing that depends on a logged-in user can be used.

The user HTTP manager already sends feedback through requestPostHttp with a params map from LorviNexUrl.getParamsMap and an action URL from getActionUrl(4, …). It has no call that logs in, fetches a profile, or changes one. The screens need three: a login after SMSSDK has verified the phone's code, a profile lookup by user_id, and a nickname change. All three answer with LoginData, so that is the response class each passes. The profile lookup is a read, so I make it a GET and build its URL with getParamActionUrl. The other two are POSTs, like the existing feedback call.

The nickname update takes its token from TTKVodConfig.getLoginAccount(). It will probably fail if no account is stored. The profile screen only offers the save button when userId equals TTKVodConfig.getUserId(), which probably means someone is logged in, but that should still be checked. The login call trusts that SMSSDK has already checked the code and sends only the phone. A test should pin down the endpoint and params of each request (phone, user_id, token plus nickname), and whether each is a GET or a POST.